MainViewModel posts its weather detail event through `oMCkE.YrOM3e().XB(...)`, and nobody can tell from that what it does or which subscribers receive it. Other files are moving to the real event bus API. The view model should post the same event the same way, readably, with unchanged behaviour.

Right now MainViewModel, once it has cached weather data with a non-empty daily list, builds a WeatherDetailEvent from the realtime data and `weatherDailyList[1]`, with `isLocation = false`. It then hands that event to `oMCkE.YrOM3e().XB`. Other files are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`, and subscribers such as NotificationService register on `EventBus.getDefault()`. So the clear reading is that `oMCkE.YrOM3e()` is the default bus and `XB` is post. I'll swap the import and the call to match the rest of the project instead of keeping an unclear alias.

The event's arguments and the guard around it stay exactly as they are. That guard only checks that the list is non-empty, yet the code indexes `[1]`. A one-element list would therefore still throw, and a test should note that behaviour rather than assume it's fixed here. Once every caller has been moved, `unnamed.oMCkE` probably needs a check for whether anything still uses it. A test should confirm that a registered subscriber gets a WeatherDetailEvent with `isLocation` false.